A song a member picks in the song studio while sitting on a multi room seat is not chosen for that member's mic. The pick never reaches the room's chosen-songs list, so the 已点伴奏 tab never shows it. A pick from a seat should be sent the same way the other rooms send a song choice, and it should appear in the tab under the picker. This needs a test that drives the whole path: taking a seat, opening the studio from the 已点伴奏 tab, picking a song, and seeing it listed.

In ChosenSongsTest, the test for a member's picked song does all the navigation inline. It taps an empty seat, which opens the admin's AgoraInviteDialog. It settles the indicator, taps the parent of the "已点伴奏" label and settles the pager. Then it polls the dialog's child fragments until a SongChooseFragment's view shows "Blue Sky - Singer B". Only after that does it assert on the song row. The room code itself has no handler that turns a studio pick into a mic song choice. The room fragment is getting an AgoraEvent subscriber that builds an XChooseSong MicMessage with the user's mic id, bzid and song id, plus name, singer and duration for local songs, and sends it on the socket.

The new multi room pick test has to reach the same tab twice. The first time is to press chooseSongBtn and open the studio. The second is to check that the picked song is listed. Copying the navigation block a second time would leave two copies of fragile pager and fragment lookups that would drift apart. I'm moving it into a package-visible static helper in ChosenSongsTest. It takes the room and the text to wait for, so the other test can call it directly. The only thing that varies is that text. The existing test waits for the song line, and the new one waits for R.string.room_getmic, which is the tab's 点歌 label, before any song exists. I thought about passing a predicate, but a string is enough for both callers and reads better.

The helper returns the matching page's root view instead of the AtomicReference, so callers work with a plain View. The helper must still idle the main looper inside the await loop, because fragments in the pager attach lazily. It must re-fetch the dialog's child fragments on every pass, because the page may not exist yet when polling starts. Matching on SongChooseFragment with a non-null view, which then shows the text, keeps it from returning an empty page.

After the refactor, the existing test should behave as before. It still asserts that the page is touchable, that the first row's tvChangeSong and ivSinging are visible, and that tapping the row opens the actions. The new test then covers the whole flow: a seat is taken through the countdown, the studio is started from chooseSongBtn, and the picked song is listed under the picker.